AttributionHelper logs conversion attribution fields through AdEventTracker.logMultiParamEvent. The tracker's API is being reorganized, and this call site has to use the tracker's seven-pair event method so that attribution data is still reported and the code still builds.

When any of the seven conversion values (val0 through val6) pulled from conversionData is non-null, AttributionHelper sends one event. The event carries an event name and seven key/value pairs. Each value goes through String.valueOf, so a missing field is sent as the text "null" rather than being dropped. The call currently goes to AdEventTracker.logMultiParamEvent. Other ad classes are moving to the reorganized AdEventTracker; for example, logTimedEvent is becoming logAdTimingWithCode. The multi-pair logger in the tracker is logEvent2, so this call site has to follow.

I change only the method name. The event name, keys, value order and the null-guard stay as they are. Splitting the call into smaller ones would change what the analytics backend receives, so I won't do that. I still need to confirm that logEvent2 takes the same arity: a name plus fourteen strings, or varargs. I also need to search for other callers of logMultiParamEvent. A test should check that all seven pairs arrive in order, including the "null" strings for missing fields.